The recommended-script item binding names its two bindable fields `position` and `hallArr`. Every other binding in the module uses the `m`-prefixed form, such as `mPosition`, `mData` and `mHallArrBean`. The fields should follow that convention, while the public setters and getters keep their names and behaviour. This way a subclass that writes these fields works the same way as it does for the other bindings.

Right now `ItemHomeRecommendScriptBinding` holds the bound values in two protected fields, `position` and `hallArr`. The setters for them are abstract and left to a subclass, and `getPosition` and `getHallArr` simply return those fields. Sibling bindings use a different form. `ItemAuthorScriptBinding` stores `mPosition` and `mHallArrBean`, and `DiafragJoinMemberHintBinding` is moving to `mData`. A subclass assigning `this.mPosition` would therefore not compile against this class. That mismatch is probably what the implementing subclass trips over.

I'll rename both fields to `mPosition` and `mHallArr` and point the getters at them. The public API stays as it is: `setPosition`, `getPosition`, `setHallArr` and `getHallArr` keep their names, signatures and `@Nullable` annotations. Renaming the accessors too would change every caller. Keeping them is also why the `@Bindable` annotations stay on the fields and not move to getters. I'll rename the abstract setters' parameters to match and update the class and setter Javadoc that name them. Parameter names have no effect on callers.

Null still has to be accepted, and the getters still return null before anything is set. The subclass for this layout needs a look to be sure it assigns `mPosition` and `mHallArr`. So does anything else in the package that reads the fields directly. A useful check is that the subclass compiles, and that after `setPosition(3)` and `setHallArr(bean)` the getters return those same values.